The SDK's shared helper class and several public fields on FaceRegistView are being renamed across the project, and the sibling emotion activities are already moving to the new names. The plain face-emotion activity still refers to the old helper class and the old field names for fast detection, border display, the detection thread, the start flag, the save-picture flag and the counter, so it will stop compiling once the rename lands. It should use the new names and behave exactly as it does now.

Right now the activity's onCreate turns on fast detection and turns off the border on mFaceRegistView. It then asks the helper's appActionRight whether "canAccessPreview" is allowed and sets the container to VISIBLE or INVISIBLE. INVISIBLE is used so the preview box keeps its layout space. onResume restarts the view's detection thread only while isfacedete is set. setFrameSize converts dp to pixels through the helper. A runnable posted with a 200 ms delay checks whether the detection thread is alive. If it is, the runnable re-arms capture by setting the start and save-picture flags and resetting the count to 0. If not, it starts the thread. A second appActionRight check, on "appGetEmotion", decides whether requestAppGetEmotion runs.

Every one of those touch points goes through either the helper class or a FaceRegistView field that is getting a new name. The common face-emotion activity makes the same substitutions, so the new names are settled and I only need to apply them here. In the helper, appActionRight and dipToPixels keep their names and only the class name changes. The view fields take the new prefixed names for fast detect, show border, thread, start, save pic and count. I'm keeping this to a pure rename. The sibling activity also changes its base class and registers a face callback, and it sets fast detect to false for its silent mode. None of that applies here. This activity deliberately runs fast detection with the border off, so both values must carry over unchanged under the new names. isfacedete belongs to the activity, not the view, so it keeps its name.

I still need to search the whole file for any remaining reference to the old helper or the old field names. That includes the face callback and the result handling further down, which probably touch view fields too. The import has to switch as well, otherwise the file fails on the missing class. The Chinese inline comments and the explanatory comments about INVISIBLE and isfacedete stay as they are, because the behaviour they describe doesn't change.

The first check is that the project compiles with no old names left. Beyond that, a test should pin down the behaviour the rename must not disturb. After onCreate, fast detect should be true and show border false. The container should be VISIBLE when "canAccessPreview" is granted and INVISIBLE otherwise. setFrameSize should produce the same pixel sizes. After the delayed runnable runs on a live thread, the start flag and save-picture flag should be set and the count back to 0.